The plus and minus buttons for gift quantities need to work on the gift quantity list in the wst module, not only in the shopping cart. Today the decrement and increment click handlers are bound to the shopping cart's quantity holder and are package-private, so the gift quantity rows cannot use them. Tapping them on those rows should step the number down (never below 0) or up.

DecrementClickListener reads the holder's quantity field. An empty field counts as 0, otherwise it parses the text and subtracts one, and anything at or below 0 becomes 0. It then writes the result back. The listener holds a ShoppingCartAdapter.QuantityHolder and reaches the field through getQuantityView(). Both the class and its constructor are package-private. Because of that, GiftQuantityAdapter in com.jalnetia.app.moudle.wst cannot construct it or pass its own ViewHolder. I'll make the class and constructor public and retype the holder as GiftQuantityAdapter.ViewHolder, reading the field through its getQuantityInput() accessor. IncrementClickListener gets the same treatment so the pair stays symmetric.

I could write new listeners in the wst package. That would duplicate parsing logic that already documents its edge cases. I also need to check whether ShoppingCartAdapter still builds these listeners with its QuantityHolder, because it will no longer compile if it does. Non-numeric text still throws NumberFormatException, and I'm not changing that here. A test should check that "" becomes 0, "1" becomes 0, "5" becomes 4, and that increment on "" shows 1.